The home screen has three faults. It crashes when the home data arrives without a placeholder image for the floor section. When the server answers with any code other than "1", the pull-to-refresh header and the loading dialog never stop, so the page looks stuck. Tapping the floating banner opens the coupons link instead of the banner's own link. The home page should tolerate a missing placeholder image, always end the refresh and loading state once a response arrives, and send the floating banner tap to its own destination.

When the view is filled from the home data, the code calls data.getPlaceholderImg().getImg() without checking anything and passes the result to Glide. If the server leaves the placeholder out, this throws and takes the activity down. I will load the placeholder only when getPlaceholderImg() returns non-null. In that case iv_floor_placeholder keeps whatever it already shows, which is fine for an optional decoration. The animated-GIF handling inside the target stays as it is.

In the success callback, homeRefresh.finishRefresh() and mDialog.stopLoading() sit inside the "1".equals(serverData.code) branch. Any other code leaves the spinner and the dialog running for good. The comment says only code "1" should update the page, and I want to keep that. Parsing into mHomeData and loadHomeDataToView() stay inside the branch. The two UI-stopping calls move ahead of the check so that every response ends the loading state. I leave the comment alone, because it still describes the data behaviour. The error path probably needs its own look to make sure it stops both as well.

The click listener on floatingRly passes mHomeData.getCoupons().getUrl() to WebUrlTypeUtil. That looks like a copy from the coupons handler. The floating banner should use mHomeData.getFloating().getUrl(). I should check whether getFloating() can return null at click time. If the listener is set only after the floating data has been bound, it is probably fine. The statistics call stays the same.

Tests should cover four things: home data without a placeholder renders without crashing; a response with code other than "1" stops the refresh and the dialog and leaves mHomeData unchanged; a code "1" response still refreshes the views; and tapping the floating banner opens the floating URL, not the coupons URL.